Drawable icons in several composables are loaded through app-local painter helpers. In this screen that helper is ComposeFunctions.painterResource; elsewhere it is ForecastMapper.loadPainter or ForecastMapper.painter. The snow-rain icon and the other images should be loaded the standard Compose way, so painter loading behaves the same everywhere and no longer depends on project-specific wrappers.

At present the snow-rain image in ScreenContentLambda6 gets its painter from ComposeFunctions.painterResource(R.drawable.ic_snow_rain, 0, composer10). That wrapper takes the changed-flags int before the composer. The same pattern shows up in the other composables through ForecastMapper.loadPainter, ForecastMapper.painter and ComposerSetters.painterResource, each with the flags in the middle. I want every call site to use the Compose UI resource helper, PainterResources_androidKt.painterResource, which takes the resource id, then the composer, then the flags. That means importing it here and reordering the arguments to (R.drawable.ic_snow_rain, composer10, 0).

The rest of the image call stays as it is. The 20 scaled dp size is still applied before the 10 bottom padding, and the 24632 and 104 flags are unchanged. The startReusableNode/endNode pairing must not be touched. After the switch I should check whether the old wrappers still have callers before removing them. A test should render the screen and confirm the icon still appears at the same size and padding.